FileBox callers currently juggle several overlapping request types (SelectedPatterns, FileBoxMultiRequest, MultiFileRequest, FileBoxRequest) for what is the same job. The Picasso request handler should ask FileBox for an image using the one common request type, so the old pattern wrapper can be dropped everywhere.

Right now the Picasso handler's load builds a SelectedPatterns from the request URI string, with an empty string when the request or URI is null, and hands that to FileBox. Other callers are moving to FileBoxRequest wrapping a list of FileRequest items, so SelectedPatterns is on its way out, and this handler would otherwise be left using a type nobody else uses. Since the handler only ever loads one URI, I construct FileBoxRequest directly from the string rather than building a one-element FileRequest list. A single-string FileBoxRequest constructor was already used by the download test, so that form probably exists, but I still need to confirm it yields a one-file request.

The empty-string fallback for a missing URI stays as it is, so that edge case behaves as before. I keep the local name selectedPatterns to avoid touching the code further down. I still need to check that the fileBox call it feeds accepts a FileBoxRequest. A test should pin down that a valid URI loads one file through the handler, and what happens for a null URI.